The disposal logic in CleanupAction depends on our own wrapper helpers for view insets handling and component callbacks. These are ViewCallbackBinder, ViewListenerBinder, ConfigCallbacks and TrimCallbacks. The wrappers add an extra layer that duplicates what the platform and AndroidX already provide. They also tie cleanup to types we want to retire. Cleanup should work directly against the standard Android and AndroidX APIs, and its behaviour must not change. That means clearing the insets listener and animation callback on the last detach, and unregistering configuration and trim callbacks from the application context.

Case 5 of CleanupAction is reference counted. When attachState.refCount drops to zero, it reads a tag id from ViewCallbackBinder.callbackTag. It then calls ViewListenerBinder.bind(view, null) and ViewCallbackBinder.bindCallback(view, null), and removes the attach-state listener. Cases 7 and 8 cast the object to ConfigCallbacks or TrimCallbacks before passing it to unregisterComponentCallbacks. My reading is that these helpers are thin shims over ViewCompat's window-insets listener and animation-callback setters, and over ComponentCallbacks2. That is probably true, but I need to check it before removing them.

The direct replacements are ViewCompat.setOnApplyWindowInsetsListener(view, null) and ViewCompat.setWindowInsetsAnimationCallback(view, null). The tag becomes androidx.core.R.id.tag_window_insets_animation_callback. For 7 and 8, I cast to ComponentCallbacks2. unregisterComponentCallbacks accepts any ComponentCallbacks, so one cast covers both cases. I am keeping the two separate case labels, though, because other code dispatches on these ids. The registration side has to change to match. Whatever registers the listener, callback and component callbacks today through the wrappers must register the same objects through ViewCompat and ComponentCallbacks2. Otherwise the null-clear and the unregister would miss what was actually set. I still need to look at those call sites and delete the wrapper classes once nothing references them.

The callbackTag local seems unused after assignment, so keeping it does no harm. The refCount guard stays the same, so only the final disposal clears the bindings. Tests should attach a view twice and dispose it twice, then check that the insets listener and animation callback are cleared only after the second dispose. They should also check that disposals 7 and 8 unregister exactly the registered instance.